The Dagger factory that builds BackgroundMusicDao from the QueryRunner and Context providers is written against types and methods with unclear one-letter names, and it implements its factory interface as a raw type, so its get() is reached only through an extra untyped bridge method. This makes the dependency wiring hard to read and check, and it loses compile-time typing of what the factory produces. The factory should be expressed with Dagger's and javax.inject's standard, generically typed factory and provider API. Its behaviour must stay exactly the same: provider call order, null handling and error message.

Right now ProvideYogaDaoFactory implements the raw dagger.internal.b and holds its two dependencies as javax.a.a_2 providers. get() calls b() on each one, QueryRunner first and then Context, and passes the results to module.provideYogaDao. The result goes through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, an overridden Object b() exists only to forward to get(). The static create returns a dagger.internal.b<BackgroundMusicDao>. None of these names say what they do.

I want the class to implement dagger.internal.Factory<BackgroundMusicDao>. Its fields and constructor parameters should become javax.inject.Provider<QueryRunner> and javax.inject.Provider<Context>, and the providers should be read with get(). The null check should use dagger.internal.Preconditions.checkNotNull with the same message. With a typed interface, the public BackgroundMusicDao get() satisfies the contract directly, so the Object b() bridge can go. I could keep the raw interface and only rename the calls, but the bridge method and the untyped create return are the real readability cost, so moving to the generic Factory is the cleaner fix.

The assert-based null checks in the constructor stay. With assertions disabled, a null provider is still stored and fails with a NullPointerException in get(). The sibling factories for BillingService, QueryRunner, ReminderScheduler and BadgeRules move the same way. This has to happen in step, because create signatures now take javax.inject.Provider and the DAO factories consume ProvideSqliteTemplateFactory's provider. The component code that calls create probably needs a look as well. A test should pin down that get() queries QueryRunner before Context on every call, returns what the module gives, and throws with the unchanged message when the module returns null.